TaskRunner carries placeholder names that tell a reader nothing: the constructor takes `i` and `obj`, and the analytics branch of the task switch holds a local named `obj2`. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

TaskRunner's constructor takes `int i, Object obj` and assigns them to the `taskId` and `target` fields. Naming the parameters `taskId` and `target`, and assigning through `this.`, makes the signature document itself without touching any field. In case 17, the value read from `analyticsCore.requestBuilder.extra` is stored in `obj2`. Calling that local `extra` matches the field it comes from, so it reads more clearly than a numbered placeholder. I am keeping this to a pure rename rather than restructuring the switch, because the other renames in this pass are also purely cosmetic, for example in Dispatcher and UsageFeeLoader.

The new local name must not shadow or clash with another `extra` in the same switch scope, so I will check the neighbouring cases. I also need to find every later use of `obj2` in case 17 and update it, or the code will not compile. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. The existing tests of the task switch should keep passing, and a clean compile confirms the rename is complete.